When an upload through the multipart entity fails mid-stream (for example, the connection drops), the write error is only printed and swallowed. The caller thinks the body was sent completely. Write failures should surface to the caller as IOException so uploads can fail properly or be retried.

Today CountTheOutputStream's write methods catch IOException from the underlying stream, call printStackTrace, and carry on. So a broken connection never reaches writeTo, and the HTTP client sees a normal completion. A separate catch for Exception also prints and continues, probably to keep a faulty progress callback from killing the upload. I want to keep that guard as it is. I could simply rethrow the IOException from the write methods. Although a rethrow from the IOException handler would not be caught by the general Exception catch I'm leaving in place, I'll wrap the IOException in a RuntimeException. Then, in writeTo, I'll catch RuntimeException and, when its cause is an IOException, rethrow that cause so callers get the checked exception that writeTo already declares. Any other RuntimeException is rethrown unchanged.

One edge case: a RuntimeException thrown elsewhere inside super.writeTo that happens to carry an IOException cause would also be unwrapped. That seems acceptable. A test should use a stream that throws IOException on write and check that writeTo throws that same IOException. A callback that throws should still not abort the write.